A few local names in the graphics helper class are misleading or carry leftover numbering, and that makes the code harder to read than it should be. The dip-to-pixel converter takes its input in dp but calls that argument pixels. The scaled rect in getScaleRect and the raw response entity in the two download helpers have placeholder-style "2" names. The background fill copies bgColor into a redundant local. This is meant as a readability cleanup with no change in behaviour, done alongside similar tidying in the database helper, so future readers are not misled about units or intent.

In GraphicUtils, diptoPixel(double pixels, Context) takes a value in dp. It scales that value by a large-side pixel figure chosen by orientation, divides by a standard 320, and adds 0.5 before truncating. The Javadoc above it already speaks of dp ("1 dp"), yet the parameter is called pixels. That is the most misleading name in the file, because a caller reading the signature could think the input is already in pixels. I'll rename it to dip. Java parameter names are not part of the call contract, so callers don't need to change.

Two other names read like leftovers. getScaleRect(Rect, Rect) stores the fitted rect in dest2Rect, offsets it by destRect.left and destRect.top, and returns it. Next to destRect that name suggests a second destination rather than the scaled result, so scaledRect says what it holds. The two download methods both name the raw response entity entity2 and then wrap it in a BufferedHttpEntity called entity. I'll call the raw one responseEntity in both places. That keeps them consistent, and the buffered wrapper keeps the name entity that the later getContent() calls use. In the bitmap-padding method, final int color = bgColor is only passed once to paint.setColor, so I'll pass bgColor directly and drop the local.

I'm not choosing broader refactors here, such as merging the two near-duplicate HTTP download methods or renaming the public method diptoPixel itself. Either would touch callers across the project, and the aim is a behaviour-neutral readability pass. Renaming only locals and parameters keeps every public signature the same apart from parameter names. The companion work in the database helper is similar: it inlines returned cursors, renames a misnamed eids parameter, and replaces literal type strings with constants.

Nothing here should change output, so tests only need to pin down existing results. diptoPixel should still give 2 for 1 dp when the relevant side is 720, as the doc comment states. getScaleRect(src, dest) should still return a rect offset to dest's top-left corner. The padded bitmap should still fill with the given background colour.